The OTA "updates available" screen no longer builds against the design-system components, whose parameter names have changed. The device rows pass an info icon and its tint for devices that need user interaction, and the informational box's icon, both under old argument names. The screen needs to compile again and look and behave as before.

Right now OTAUpdatesAvailableScreen defines its top bar inline: a TopAppBar holding OTAUpgradeLabel on the backgroundPrimary color. Each device row passes titleLeadingIcon and titleLeadingIconColor. These carry the INFO_CIRCLE resource and the contentPrimary tint only when device.requiresInteraction is true, and null otherwise. InformationalBox calls PelneTroIcon with iconId. The shared composables now probably expect iconRes and iconTint on the row item and icon on PelneTroIcon, so the fix is a rename at each call site. The conditional logic stays as it is, so rows for devices that don't need interaction keep null for both values.

For the top bar, I'll point Scaffold's topBar at AvailableTitleLambda. I still need to check that it is a defined composable lambda that renders the same TopAppBar with OTAUpgradeLabel on backgroundPrimary. If it isn't, the header will change. The other call sites across the app are being renamed differently; for example, PelneTroTopBar's iconId becomes navIcon. A screenshot or UI test should pin down that the info icon appears only on rows that need interaction, and that the title bar still reads the OTA upgrade label.